Calling setBackgroundColor on a DrawingView before it has been laid out crashes, because it tries to paint into a canvas that only exists after the first size change. It should instead just set the view's background. Callers may legitimately set a colour before layout.

DrawingView overrides setBackgroundColor so the colour is also painted into the backing bitmap through canvas.drawColor, and then it calls super. But canvas is only created in the first onSizeChanged. Any call before layout therefore dereferences a null canvas. The field comment even states the assumption that setBackgroundColor draws through canvas, so that comment needs rewording as well. I will guard the drawColor call with a null check and always call super.setBackgroundColor. Before layout there is no bitmap to fill, so skipping the paint loses nothing the user could see, and the view background still carries the colour.

Another option is to store the colour and replay it in onSizeChanged. That would probably overlap with whatever onSizeChanged already does with the background, and it still needs a look, so I am leaving it alone. In the overlays test I will create a fresh, never-laid-out DrawingView, set it to white, and assert that its background is a ColorDrawable whose colour is white. That pins down both that there is no crash and that the background is set.